When the in-app update download fails partway (network drops, timeout, server error), the update service leaks resources. The input and output streams and the HTTP connection stay open, and a partial APK file is left on disk. The user gets no feedback: the progress notification just goes away and nothing else happens. A failed download should clean up after itself and leave no truncated APK behind that a later step could try to install. It should also tell the user plainly that the update download failed (in Chinese, matching the app's existing strings).

Right now the download block in UpdateDownloadService opens an HttpURLConnection, takes conn.inputStream, creates a FileOutputStream on apkFile, and copies in 1024-byte chunks while updating a progress notification. It calls flush and close on the output stream and close on the input stream only at the end of the happy path. If read or write throws an IOException midway, control jumps to the catch, which prints the stack trace and calls stopForeground(true). Neither stream is closed, the connection is never disconnected, and apkFile keeps whatever bytes arrived. The user sees the notification disappear and nothing more.

I want every resource released on every path, and Kotlin's use blocks are the natural fit for the two streams. They close in reverse order even on exceptions, so I nest the FileOutputStream use inside the inputStream use and keep the explicit flush inside. HttpURLConnection isn't Closeable, so it needs a try/finally that calls conn.disconnect(). I put stopForeground and posting InstallApkTask inside that try, after the streams close. Then installation only starts once the file is fully written and closed, and disconnect still runs afterwards.

In the catch I delete apkFile, so a truncated APK isn't left to be picked up later. I post a Toast saying "更新下载失败" through the existing handler, because this runs on the IntentService worker thread and a toast needs the main looper. I use applicationContext so the toast doesn't depend on the short-lived service instance. The catch only handles IOException, as before. A failure in URL construction would be a MalformedURLException, which is an IOException and gets the same cleanup. Other runtime exceptions still propagate as they do today. The percentage math on a missing content length (fullLength of -1) stays as it is and is outside this fix.

To test, I'd simulate a connection that throws partway through the read. I'd check that the file no longer exists, that both streams were closed and disconnect was called, and that a toast is posted. A successful download should still post InstallApkTask exactly once with a complete file.